The shared UI helper class is named as if it only builds buttons, but dialogs such as the scoresheet tags dialog mainly use it for form labels, input formatters that cap length or allow only digits, prefilling text fields, showing and hiding nodes, and sizing table columns. Some of its method names also hide what they do; the one that fills a field does not say that it bypasses the field's formatter. The icon helper is called under two different names from different dialogs. Give these helpers a home and names that say what they do, and give icon creation one name, without changing any dialog's behaviour.

Right now the scoresheet tags dialog reaches into ButtonFactory for almost everything except buttons. It calls formLabel for every row label ("SCORESHEET_EVENT", "SCORESHEET_ROUND", "SCORESHEET_SITE" and the rest, plus the colour and Elo labels in addPlayerRow). It calls maxLengthFormatter and digitsOnlyFormatter in createNameField and createEloField. It calls setFieldText both when copying TagValues from the scoresheet into the six text fields and in the assign button's handler that overwrites the name field with sourceName. Only the set-position button goes through Icons, via Icons.icon, while ExerciseEditDialog builds the same kind of button with the same path data through Icons.create.

The trouble is in the naming, not in how anything runs. A reader who sees ButtonFactory.formLabel or ButtonFactory.maxLengthFormatter expects button code and finds labels and formatters instead. setFieldText sounds like a plain setText wrapper. Its call sites tell a different story: the fields it fills carry length or digit formatters, and the helper is used precisely when stored values are loaded into them. So it probably writes the text without running it through the formatter's filter, and a caller needs to know that. With two names for icon creation, it is easy to assume there are two different behaviours.

I'm moving these helpers into a general Widgets class and keeping their behaviour as it is. formLabel, maxLengthFormatter, digitsOnlyFormatter, setShown and iconButton move under their current names. setFieldText becomes setTextSkippingFormatter, so that what it skips shows at every call site. sizeColumnToText becomes sizeColumnToLabel. On the Icons side, Icons.icon and Icons.create both become Icons.createIcon with the same arguments, the SVG path and the style class "panel-icon". I could keep the old ButtonFactory methods as deprecated forwarders. But there are only a few callers, and with two names kept alive the same confusion would come back. A single rename across the project is cleaner.

Several things have to stay exactly as they are. The TagValues must still load before the round combo items are computed from values.round(). The assign button must still overwrite whatever the name field holds. The event and site fields must still span Integer.MAX_VALUE columns. The Elo label must still get the "form-label-indent" class. In this dialog only the receiving class of each call changes, plus the method name for the text setter and the icon. Whatever the old setFieldText did when a stored value was longer than the formatter allows has to carry over unchanged into setTextSkippingFormatter, and I still need to check that its body moves across intact and is not rewritten.

Other callers change with this one. ExerciseEditDialog uses formLabel, maxLengthFormatter(50), setFieldText, setShown and Icons.create. LicenseDialog uses iconButton, maxLengthFormatter(40) and (60), formLabel and setFieldText for the saved request. ThemeChooser uses sizeColumnToText and iconButton. I also need to search the whole project for any remaining ButtonFactory or Icons.icon/Icons.create references, so that nothing is left pointing at a removed method. Then I'll decide whether ButtonFactory keeps anything that really is about buttons.

For tests, the existing checks on the formatters should carry over to Widgets: the name field rejects input past its max, and the Elo field rejects non-digits past its max. A test should also confirm that setTextSkippingFormatter puts the exact given value into a field that has a formatter. In this dialog, opening it on a scoresheet with stored tags should still prefill all six text fields, and the assign button should still replace the name with sourceName. A compile across the project is the main guard that no caller was missed.